When the driving school list request succeeds but returns no schools, the screen keeps its loading dialog open and goes on showing stale results from an earlier load. A successful empty response should close the dialog and show an empty list.

On a successful response, the handler assigns list.data to entity. It only calls refreshAdapter() and closeDialog() when entity is non-null and non-empty. An empty or null result therefore leaves the dialog spinning and the old adapter in place. Even in the normal path, refreshAdapter has a branch that reuses the existing adapter (the one using newEntity). From what I can see of that method, it probably won't swap in a fresh list unless the adapter is cleared first. So I'll normalise a null list.data to a new empty ArrayList, set adapter to null so the rebuild branch constructs a DrivingSchoolAdapter around the list just received, and then call refreshAdapter() and closeDialog() without any condition.

Because entity might still be null through some other caller, I'll guard refreshAdapter's else branch with entity != null. That keeps it from building an adapter over null. A test should cover three responses: null data, empty data, and non-empty data. For each one it should check that the dialog closes and that the list view shows exactly the rows received, with no leftovers from before.